The receive-car list screen has three problems. The delayed reload scheduled in onStart keeps running after the screen is stopped, so it can still fire and query the presenter while the screen is in the background. When a load-more request fails, the page counter stays advanced, so the next scroll skips the page that failed. When the list comes back empty without data, setting the title with the total can crash. The list should reload cleanly, retry failed pages, and never crash on a missing payload.

Right now onStart fires an Observable.timer of 500 ms, switches to the main thread, and calls getPresenter().getReceiveCarOrderList(page, getSearchStr()). The subscription is never kept. If the user leaves within that half second, the callback still runs against a stopped activity. That is wasted work, and if it runs after the activity is gone it could hit views or a presenter that is no longer valid. I'll store the Disposable in a field and dispose it in onStop, before calling super. onStart and onStop pair up, so each start gets exactly one cancel. Disposing a timer that has already finished does nothing, so a null check is the only guard I need.

In the failure callback, the code finishes the refresh or load-more with false but leaves page as it was. The load-more path probably increments page before it makes the request, so after a failure the next attempt asks for the page after the missing one. Decrementing when page>1 restores the old value. Page 1 is left alone, so a failed first load stays on page 1. I still need to check that the increment really happens before the request everywhere, or this decrement would undo a page that was never added.

In the empty-list branch, the title uses model.getData().getTotal() directly. Since that branch runs when there are no entities, getData() may well be null there. Falling back to 0 gives "收车列表(0)" instead of a crash.

Tests should cover three things: leaving the screen within 500 ms triggers no presenter call, a failed page 2 followed by load-more requests page 2 again, and an empty response with null data shows a count of 0.